Across the UI code, including the settings screen's logo and switch lookups, views are fetched with explicit casts on findViewById results. These casts are redundant noise that linters flag. Drop them so view lookups read cleanly and consistently across activities, fragments and popups.

In SettingsActivity the logo ImageView and the CheckBox for the switch are each obtained by casting the result of findViewById. The same cast-on-lookup pattern repeats in the popup, pack-pop activities, the CPU screen, the network fragments and the music fragment. Because findViewById is generic in current Android APIs and infers the target type from the assignment, the cast adds nothing and only makes the code noisier. I am removing it wherever the target is a plain declared variable or field of a concrete view type. Behaviour stays the same: the inferred type is the same type the cast named, and a wrong layout type would still fail at runtime, as it does now.

Not every cast can go. A lookup like realList, assigned to a parameterised ListViewWithTitle<ScanResult>, probably keeps its cast, because the generic inference would produce an unchecked-conversion warning there. Lookups made through another view, such as contentView.findViewById in the popup, also drop the cast, as View.findViewById is generic too. No test is needed beyond a compile and a quick smoke run of each screen to confirm the views still bind.